HostBoundRequest still uses the old names ResponseData.status and HttpRequester.codeList, which no longer match the renamed response model and requester. The request class has to follow the current names so that the project builds and responses are still parsed and fall back to cache as before.

Today the request parses the body with Gson and reads the common result block through `status`. If `ret == 0` it delivers the bean. Otherwise, when `useCache` is on and `ret` is in `HttpRequester.codeList`, it re-reads the cache. The requester's API is being renamed: callers such as AccountManager move to `setUrl(...).execute(...)`, the code list is probably now `codes`, and the result block is exposed as `respCommon`. I will point this class at the new names rather than add alias properties on the other classes, because keeping two names for one thing invites drift.

The behaviour has to stay the same. A body without the block leaves `res` null, so nothing is delivered and no error is raised. An empty body still ends in the -100 branch. The one real risk is that `respCommon` does not map to the JSON key the server sends. In that case `res` would quietly always be null. I need to check the serialized name on ResponseData. A test should pin down that a body with ret 0 delivers the bean, and that a listed error code with a non-empty cache switches to the cached text. The comment that still says `codeList` should probably be updated as well.